The timer panel on ticket details has fallen out of step with the timer presenter and the shared base types that the rest of the time-tracking code now uses. It no longer lines up with the presenter's view contract, filter type, progress and error calls, or the selection-dialog callback. There is also a visible bug: tapping "View" on the "time entry added" snackbar opens the time entry list with the wrong ticket and department, because timestamps are passed where ids belong. The timer should build against the current contracts again, and "View" should open the right ticket's time entries.

The timer fragment still implements the old PresenterHost interface through bindPresenter. It takes a TicketData filter in newInstance and create, and it calls timerPresenter.setFilter. The presenter has moved on. It is a BasePresenter whose filter is a Filter<TimeEntry> property, it reports failures through view.showError, and on status 0 it calls view.showProgress. The fragment has no showProgress at all. So I move the fragment to BaseView<TimerPresenter> with setPresenter, accept BaseFilter<TimeEntry> in both factory methods, and assign the presenter's filter property directly. That assignment probably type-checks against the view model's filter, but I still need to confirm that the two filter types are compatible.

The user-facing bug is in openTimeEntryList. The intent extra "entityId" is filled from filter.modifiedTime and "departmentId" from filter.createdTime. The list activity then gets two timestamps as ids, so "View" on the success snackbar cannot find the right ticket's entries. Once the filter is the BaseFilter type, it exposes entityId and departmentId, and I pass those. orgId already comes from the right field and stays as it is.

Several other call sites need to match the helpers they depend on. applySnackbarFonts becomes the TicketUiUtils.applySnackbarFonts(snackbar) utility call. animateToHeight becomes a plain call that takes the view. ReviewTimerFragment is built through create rather than newInstance. Timer exposes getTotalMillis() instead of a totalMillis property. The TimerListener the fragment talks to is now the time-entry-list callbacks type, which I import under the old name so the rest of the fragment body keeps reading the same. The selection listener's cancel hook is now onDismissed. Its behaviour stays the same: if timerState is RUNNING, it restarts the chronometer from viewModel.elapsedTime, so a dismissed dialog does not leave a running timer frozen.

For showProgress, I forward to the listener through timerListener?.onSyncComplete(), using the null-safe call the fragment uses elsewhere, so it does nothing when no listener is attached. Whether that callback's name really means "show loading" on the new callbacks type still needs a look. The presenter only calls showProgress for status 0 and never hides it, so the listener must clear the loading state itself when the save finishes or fails. I also need to check that showError(msgId, errorCode) keeps its current signature, because the presenter passes 0 as the error code.

Next to the existing isEnabled and isOffline helpers on TicketPreference, I add isDeferred, backed by isReviewTime, and allowedActions(), backed by autoTrackActionFlags. That way the review and action-code logic reads the preference through the same vocabulary the fragment already uses. Ticket details screens that host this fragment, such as the pager that implements TimerListener, have to keep compiling against the renamed callbacks. Anything that calls newInstance with a TicketData must now pass a BaseFilter<TimeEntry>, and those call sites still need checking.

A test should launch the time entry list from the snackbar action and assert that the "entityId" and "departmentId" extras equal the filter's entityId and departmentId, not its timestamps. It should check that onDismissed restarts the chronometer only in the RUNNING state. It should check that setTimer feeds getTotalMillis into applyTimerState. It should check that a status-0 progress report from the presenter reaches the listener through showProgress, and that nothing is called when timerListener is null.